When the group directory opens in a city where no category has any group, the server answers the category query with an empty data list, and the group list screen fails instead of opening empty. It should open normally with both the category list and the group list empty, so users in cities without groups can still browse the community section.

After the category query succeeds, GroupListActivity fills mListSort and then always reads mListSort.get(0). It takes typeId, CountLength and the inline groups from that first entry and sets the pull-to-refresh mode by comparing mListGroup.size() with CountLength. If the response's data array is empty, that get(0) throws on an empty list. The catch around this block is for JSONException, so the failure probably escapes and takes down the screen. The simplest fix is to guard the whole first-category block with a check that mListSort has at least one entry. Then an empty response leaves typeId, CountLength and mListGroup as they were. I could instead set a default listViewGroup mode for the empty case, but leaving the mode alone keeps the change small. The mode set at startup probably already allows pull-down, though I still need to check that.

For the test I add a case in GroupTest. It logs in to a city, answers communityAction/queryGroup.do with status 0 and an empty data array, opens the first community menu entry, and waits for the loading dialog to close. It then checks that the listViewSort adapter has no rows and that no group names show in the group list. This confirms the screen survives and both lists stay empty.